On the line/station search screen, a search that finds no bus lines leaves the progress dialog spinning and shows nothing else, so the user cannot tell whether anything happened. The spinner should close and the user should get a clear "no results, try another keyword" message.

The worker in BusLineSearchTask runs searchBusLine and, when getPageCount() is 0, simply returns. Its own comment says it then posts no message 0, so the list is not refreshed and nothing on LineStation ever dismisses progressDialog2. A different path, BusLineSearchTask2, already sends what 10009 to mean "nothing found". I reuse that code rather than inventing a second one or overloading message 0, which means "results ready". So the task sends 10009 through HandlerRegistry to LineStation before returning. LineStation then needs an onMessage override that calls super first and, on 10009, dismisses progressDialog2 and shows a long Toast: "暂无返回,请尝试其他关键词".

Some things still need a check. I should confirm that BaseActivity routes HandlerRegistry messages to onMessage on the main thread. I also need to confirm that progressDialog2 is always the dialog shown for this search, so dismiss() does not hit a null. A Robolectric test should search for a stop name that returns nothing, idle the main looper, and assert two things: the dialog is no longer showing, and ShadowToast holds that text.